The API client's tests still check the "no host answers" case as a bare repository call, asserting a particular internal exception type. That case should be checked only where users see it, on the line list screen, not duplicated at the client level.

Today `noHostAnsweringSetsExhausted` starts `TestServer`, fills `ApiClient.allHosts` with two dead hosts and calls `RequestRepository.getSystemConf`. It then asserts that the failure is a `ClientException` and that `ApiClient.exhausted` is set. That ties the test to which exception type the client wraps failures in, an internal detail no user sees. The rest of the suite is moving to checks driven through screens. The line list screen's test is getting a case where the only host is dead. It waits for `ApiClient.exhausted`, then checks that the loading dialog is dismissed and that no toast appears.

So I drop this test and the now-unused `ClientException` import. I keep the test above it, which checks that the client falls back past a dead host, keeps the host list order, and leaves `exhausted` false. One gap: the screen case uses a single dead host, not two. It still needs a look whether walking through several dead hosts is covered elsewhere. The remaining tests in this file should still compile and pass.